The deal list screen no longer fits the rest of the app. The shared utilities, the load/retry helper, the list adapter library and EventBus are now used by their descriptive names elsewhere, and the helper package moved from `utils` to `util`. This fragment still calls them through unclear single-letter methods and old names, so it is out of step with its neighbours and probably no longer builds. Bring it in line so it compiles and reads clearly. Paging, retry, empty-state and cancel/delete behaviour must not change. The load-error handling should also be reachable from a test.

The fragment does a fair amount. It registers with EventBus when the layout is bound and unregisters in onDestroyView. It builds a load/retry wrapper around the list, where retry reloads from page 1 and the empty view hides its button and shows the no-orders text. It pages deals through the quick adapter and opens a confirm dialog that posts a CancelOrDelOrderEvent. Most of these calls use opaque names: EventBus a/b/c, adapter a/b/c/d/e, listener a_2 with method a(), and the item-child callback e(...). The neighbouring screens, MyCouponActivity, ProductFragment and DealDetailActivity, now use register/unregister/post, setNewData/addData/loadMoreComplete/loadMoreEnd/loadMoreFail/getData, RequestLoadMoreListener.onLoadMoreRequested and onSimpleItemChildClick. LoadAndRetryManager is called through create, and its callback through bindRetryButton. DialogUtils now lives under the util package. This file is the one that was left behind.

I'm renaming call sites, not rewriting the logic. I could wrap the old names in a local adapter layer, or keep both spellings on the shared classes, but that would only keep the opaque names alive. The other screens have already settled on the descriptive API, so I'm matching them directly. The confirm dialog factory becomes createConfirmDialog, and the empty callback becomes bindEmptyView.

The real risk is picking the wrong target for an overloaded letter, because a means three things on the adapter and b means two. a(listener) registers the load-more listener and becomes setOnLoadMoreListener, a(list) replaces the data and becomes setNewData, while a(position) fetches an item and becomes getItem. b(list) appends and becomes addData, while b() with no arguments ends loading and becomes loadMoreEnd. c() becomes loadMoreComplete, d() becomes loadMoreFail and e() becomes getData. On EventBus, a is register, b is unregister and c is post, which keeps the registration pairing intact. If I swapped setNewData and addData, page 1 would append to stale rows. If I swapped loadMoreComplete and loadMoreEnd, paging would stop early or never stop. I'm leaving the SpringView override b(...) and SpringView.c_2.FOLLOW alone, because nothing shows those names changing.

The binding field for the list is now listView rather than recyclerView. That has to change everywhere here: the load/retry wrapper, the layout manager, the adapter, the item touch listener and the SpringView override that passes the content view. The layout's list id probably needs the matching rename, which still needs a look. I'm also dropping private from onLoadError so a test in the same package can drive it directly.

The paging rules must survive unchanged. The branch follows the page the server reports, not the page requested. pageIndex follows entity.page and moves to entity.page + 1 only while entity.sum is greater than the loaded count. In the comment's example, with sum 25 and pageSize 10, pageIndex ends at 3. The error path shows retry only when the adapter holds no data; otherwise it calls loadMoreFail.

A test should cover both sides of onLoadError. With an empty adapter it should call showRetry; with existing rows it should call loadMoreFail and leave the content alone. A second case should feed successive pages and check three things. A response with page 1 replaces the data, and later pages append. loadMoreComplete and loadMoreEnd fire at the right counts. pageIndex matches the sum-25 example. A third check should confirm that confirming the dialog posts a CancelOrDelOrderEvent with the selected deal's id and the given action.